The interstitial full-screen listener is built on an unclearly named base type, d7.l_2, and overrides methods named b, c and e. It should extend the Google Mobile Ads full-screen content callback through its real API. Then it compiles against the SDK the rest of the ad code now uses, and readers can tell which event each method handles.

Today AdShowCallback extends d7.l_2 and overrides b(), c(d7.a_2) and e(). The log messages tell me what each one is. b logs "The ad was dismissed." and applies the admobSequenceMode == 2 handling. c logs a show failure. e clears loadCallback.manager.appOpenAd so the ad is not shown twice. AdLoadCallback is moving to InterstitialAdLoadCallback and will attach this listener through setFullScreenContentCallback. That call expects a FullScreenContentCallback, so this class has to become one. Otherwise the load path no longer type-checks.

I'll extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, matching each by its log text. The bodies stay as they are, including the null-out on show. AppOpenManager's load callback and its other unclearly named imports probably need the same treatment. A test should check that showing an interstitial clears manager.appOpenAd and that dismissal in mode 2 still runs the reload path.